The crafter's GUI shows empty slots even when its block holds items. Items that are already in the crafter when it is opened, and items inserted while the screen is open, should both appear in the rendered slots, so that players see what the machine actually contains.

The test for right-clicking the crafter currently places the block, opens it and checks only that the screen type is GuiMainCrafterFarmScreen with 5 + 36 slots. It never checks what those slots display, so a menu that is not backed by the block's item handler, or one that never syncs, would still pass. I want placeCrafter to return the block's IItemHandler. That lets the test fill slots 0 and 1 before game.use(AT) and slots 2 and 3 after the screen is open.

Splitting the inserts around opening covers both the initial contents and later updates. The render assertion on game.render(0, 0).all("item") should pin the stack counts and item ids in slot order. It includes a modded item, the ender fertilizer, so that registry names outside minecraft are shown correctly. The fix probably belongs in the menu or block entity wiring, so that the container slots wrap the block's own handler rather than a fresh inventory. That wiring still needs a look.